Calls to EncircledProviderImage use parameter names that don't match its signature or each other. ProviderToMerchantIcons passes imageSize, extendedImageUrl and fallbackImageUrl, and the mandate dialog header uses other names. Make every call site use the composable's current parameter names so the confirmation screens compile and agree.

ProviderToMerchantIcons calls EncircledProviderImage twice. The first call passes the provider's extended icon and plain icon. The second passes null for the extended icon and the merchant icon as the fallback. Both calls use imageSize, extendedImageUrl and fallbackImageUrl, but the mandate dialog header calls the same composable with size, providerIconUrl and providerExtendedIconUrl. Those sets can't both match one signature. The names I'm settling on are size, iconUri and extendedIconUri. Both call sites get them, and I keep the old values so behaviour stays the same: the provider's extended icon with its plain icon as fallback, and for the merchant only merchantIconUrl. I'm renaming the arguments at each call site rather than adding overloads or default aliases, because an alias would keep two vocabularies around.

Callers of ProviderToMerchantIcons also use mismatched names. The mandate details view passes providerExtraIconUrl, isMerchantRegulated and providerImageSize, and the payment details view passes isRegulated and providerImageSize. Both need to pass providerExtendedIconUrl, regulated and imageSize. The test tag follows regulated, so a UI test should check that the tag, and which icons load, stay the same for both the regulated and unregulated cases.